When a monthly pass is switched back from free to paid, the cash setting left over from the free pass should not count as the chosen payment method. A paid pass must still ask for a payment choice before it is created. Otherwise a paid pass can go through with no payment method actually picked.

In the monthly pass test, a free pass is refused for a bad vehicle number, then corrected to KA09FR0001 and submitted. It should then show "Monthly pass created for KA09FR0001" and appear in the passes list as "KA09FR0001    4W". Choosing free probably sets cash as the payment behind the scenes. If that value persists after the user toggles back to paid, the form would treat payment as already chosen. I want the test to pin down that this does not happen.

Before the final submit, I click pass_paid and select the second entry of the pass_rate spinner. I wait until mEditTextAmt is filled and tap mButtonMonthlyPass, expecting the toast "Please select payment first". Then I click pass_free again and let the original submission continue. This way the existing success path still confirms that the free pass saves. The form code that clears the payment choice when switching modes probably needs a look so this test passes.